Paging through the view pager with the zoom-out transformer sometimes leaves pages shifted sideways. After a swipe, a page that comes back on screen can show up offset instead of centred. Every page should sit in its normal horizontal position whenever it isn't mid-transition.

The transformer sets a horizontal translation only inside the [-1,1] branch, and there only in some sub-cases. Where position is below 0 it applies scaale_result times 2, and another sub-case above handles the first interval. For any position that falls through, and for the far-off-screen branches (position below -1 or above 1), translationX is never touched. ViewPager reuses page views, so the last translation written during a swipe stays on the view. When the page comes back, it keeps that stale offset.

The fix I'm choosing is to reset translationX to 0 in every path that doesn't set it on purpose. That means the two off-screen branches and a new trailing else in the position chain. I considered resetting once at the top of transformPage, but that writes a value and then overwrites it right away in the translated cases. Explicit per-branch resets make each branch fully define the view's state, the same way they already set scale. A test should drive a view to a translated position, then to below -1, above 1, and a position where none of the translating sub-cases apply, and check that translationX is 0 each time.